The sign-in screen refers to Google Play services through short, meaningless names: classes like `a`, `p`, `q`, `s` and `t`, and methods like `a()`, `b()` and `c()`. Nobody can tell what the sign-in options request, how the client is built, or which call signs in, signs out or revokes access. The screen should use the documented Google Sign-In and GoogleApiClient names, so it reads like the official sample and can be maintained. Sign-in behaviour should stay the same, matching the other activities that share this setup.

Right now SignInActivity builds its GoogleSignInOptions through a builder class named `d` with chained calls `a(...)`, `b()`, `b(...)` and `d()`. It creates its client with `com.google.android.gms.common.api.q` and gets the sign-in API from `a.f_2`. The silent sign-in, sign-in intent, sign-out and revoke calls all go through `a.k` with single-letter methods. The activity implements a listener interface `s` through a method called `a(ConnectionResult)`. The code works, but every line has to be guessed at. The comments speak of silentSignIn, OptionalPendingResult and onConnectionFailed, so the intent is clear even though the code does not say it.

I want each call to use its documented name. The options builder becomes GoogleSignInOptions.Builder on DEFAULT_SIGN_IN, with requestIdToken, requestEmail and requestServerAuthCode, both taking the web client id, then build(). The client becomes GoogleApiClient.Builder with enableAutoManage and addApi(Auth.GOOGLE_SIGN_IN_API, gso). The sign-in entry points become Auth.GoogleSignInApi: silentSignIn, getSignInIntent, getSignInResultFromIntent, signOut and revokeAccess. The pending result uses isDone, get and setResultCallback. The result and account use isSuccess, getSignInAccount, getDisplayName and getIdToken. Rewriting the names in place is better than wrapping the opaque calls in helper methods. Helpers would add a layer without making the library usage any easier to check against its documentation.

Some statements do not map cleanly. `signInButton.a()`, `gso.b()` and `signInButton.b()` take no arguments, and the result of `gso.b()` is thrown away. What they do is unclear. What the sample's comments describe is setting the button to SignInButton.SIZE_STANDARD and passing gso.getScopeArray() into setScopes, so I write that directly. There is also a bare `acct.h()` whose return value goes nowhere, right after the ID token is read. It has no visible effect, so I drop it. Only the token is sent to the server.

The listener change needs care. Once the class implements GoogleApiClient.OnConnectionFailedListener, the override has to be named onConnectionFailed. Otherwise it no longer overrides anything and the class will not compile. I keep the method `final` and leave its logging as it is. The imports change with it: Auth replaces `a`, and GoogleApiClient and OptionalPendingResult come in.

The same opaque setup is copied into ActivityScreenLock, ActivityAddUser and ActivityEditUser, and probably more places. Those need the same renaming so the whole app uses one vocabulary. SignInResultCallback, SignInFailureCallback and SignInErrorCallback are handed to setResultCallback, so they probably implement ResultCallback. Their own method names still need a look, because an `onResult` override that is really named something else would break the moment the types become readable.

A test should pin down that the behaviour is unchanged. The cached path should still call handleSignInResult synchronously without showing the progress dialog. The non-cached path should show the dialog and register the callback. A successful result should show the display name and send the ID token. A failed result should be handled like being signed out. onActivityResult should still route RC_SIGN_IN through getSignInResultFromIntent. At the very least, the project must compile with the readable names, and a manual sign-in, sign-out and revoke on a device should act as before.